The launch test stops once the guide's first bubble shows on the home screen. It never checks that the guide works. A new user should be led through the stories one after another. A real tap on the lit story should open it, and leaving that story should light the next one. When the guide is over, no bubble should remain and taps should reach the stories. The test helpers cannot do any of this today, so regressions in the guide go unnoticed.

Today the screen helpers can only tap: they check that a view is shown and has a size, then call performClick on it. That skips the window entirely. For the guide it is the wrong check, because the guide's overlay sits on top of the list. Whether a finger on a story reaches it depends on what lies above that spot. So I want a touch helper that takes the visible part of the view from getGlobalVisibleRect, takes its center, and sends DOWN and UP events through the activity's decor view. Whatever is on top then gets the tap, just as on a device. It should fail clearly if the view is not shown or has no visible part.

The walk also moves between screens. Opening a chat from home has to put home into the background, and leaving the chat has to bring home back, since lighting the next story probably happens when home resumes. Robolectric won't drive that lifecycle on its own, so I'll drive it through the ActivityControllers the helpers already keep in opened. Going behind pauses and stops the screen. Going back waits for the finished screen to be finishing, pauses it, restarts and resumes the one behind, then stops and destroys the finished one. An activity that was never opened through the helpers should raise an assertion. The test then loops over the three bubbles and stories, and at the end checks that no bubble remains and that a plain touch opens a chat.